When a flow layout has unequal top and bottom padding, its tags or categories are laid out taller or shorter than they measured. This happens in search history tags and in the article edit screen's categories. Each item should be laid out at exactly its measured height, whatever the padding.

In onLayout, FlowLayout, NewFlowLayout and BtnFlowLayout start mTop at paddingTop + topSpacing. They start mBottom at the first child's measuredHeight + topSpacing + paddingBottom. So every child's laid-out height is the measured height plus paddingBottom minus paddingTop, and the existing comments even say so. With equal padding this cancels out and nobody notices. With a 40 top padding and 0 bottom padding, each tag loses 40 pixels.

The smallest fix is to base mBottom on paddingTop, the same as mTop, so the difference is exactly the measured height. I also update the comments and the Chinese height notes to match. The rows still step by the first child's height plus topSpacing, and that stays unchanged.

In the discover test, I set the search history layout's padding to (0, 40, 0, 0), let the looper go idle, and check that each child's height equals its measuredHeight. I add the same check for the update-article categories.